The branch page class is hard to read because many of its names say nothing about what they hold. The screen context field is called listener2, the price formatter is called session, layout parameter locals are named in inconsistent styles, a broker label view is called title1, and the three TextWatcher implementations use arg0 through arg3 for their parameters. Please rename these to descriptive names that match what each thing is, so future maintainers can follow the branch loading, list rendering and keyword filtering code. Behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps the ScreenContext passed to its constructor in a field named listener2. It is used to reach the presenter when binding the telephone views ("CSTel", "SaleTel", "Tel1", "Tel2") and to read the "MAPDIALOG" info. It is never used as a listener, so the name misleads. The PriceFormatter singleton is stored in a field called session, but it only reads files and turns bytes into strings while loading the branch list and the region lists. I will rename them to screenContext and formatter, which describe what the references actually are.

In the list adapter's view building, the LayoutParams locals are named paramIsStock, paramTelAndAddress and paramArrow. I will change them to a noun-then-Params form: isStockParams, telAndAddressParams, arrowParams. The TextView looked up by the "ESUN_label" tag is called title1. It actually shows the broker category, "證券" or "銀行" depending on ticketType, so brokerLabel fits better. All of these are locals, so the rename only touches their own method. One detail to keep: the telAndAddress params object is used twice, once for subText inside textLayout and once for textLayout inside container. The same object must still be passed in both places so nothing in the layout changes.

The three watchers, keywordWatcher, branchWatcher and allWatcher, implement afterTextChanged, beforeTextChanged and onTextChanged with arg0 to arg3. I will use the names from the Android TextWatcher onTextChanged method: s, start, before, count. Inside onTextChanged the body reads only the char sequence. It builds the keyword from it and passes it to contains() on the item and branch columns, so each of those references becomes s.

I checked for shadowing. Inside these anonymous classes, s does not collide with anything used in those bodies. The constructor's own parameter is already called s, but that is a separate scope and it now assigns to screenContext. The field renames are private, so only this class is affected. I still need to search the rest of the class for any reference to listener2 or session outside the spots I know of, including the this-qualified uses near the map dialog logic. A missed one would not compile, so the compiler will catch any stragglers. No other file should need changes, since both fields are private.

I am deliberately not restructuring anything else. The three watchers contain nearly identical filtering loops, and the file-reading fallback (account-prefixed name first, then the bare name) appears twice. Pulling those into shared helpers is tempting, but it would turn a pure rename into a behavioural refactor that needs more careful review. Field names like branchData for the AppConfig instance are also arguably off, but I am limiting this pass to the names that are clearly meaningless.

Since no behaviour changes, the main check is that the class compiles. A quick manual pass over the branch page should confirm that list loading still falls back to the unprefixed file, that the telephone rows still bind to the right presenter keys, and that typing in each filter still narrows by the same columns. If tests exist, they should keep passing unchanged. The ESUN label should still show red for ticketType 0 and green for 1.